The paywall decides whether an episode is unlocked by comparing an episode number with a user number, which says nothing about whether the user can afford it. It should weigh the episode's coin price against the user's coin balance. An unlocked episode must also be representable when the backend does not say how it was unlocked.

Today UnlockedAccess requires an UnlockMethod. Paywall holds a full Episode and User and defaults isUnlocked to episode.number <= user.number. The access request gives back only whether the episode is open, its price and the user's balance. So there is no unlock method to pass, and nothing meaningful to compare. I make method nullable rather than defaulting to something like TICKET, because a made-up method would misreport how the episode was opened. Whatever reads method probably needs a look for null handling.

For the paywall I add two small @Serializable types, one carrying the price and one the balance. Paywall is itself serializable, and the full Episode and User carry more than the request returns. Paywall's default becomes price <= balance, so an equal price counts as unlocked, and Paywall implements PaywallAccess. Tests should cover serialization round trips, the boundary at equal, lower and higher price, and that isUnlocked stays out of equality.